Several screens open other pages through an unclear helper, `z4.a_2.c().a(path)`, instead of the ARouter API that the rest of the codebase routes through. In the audit list screen this covers opening the relation application detail and the relevance and apply/search pages. Readers cannot tell what these calls do, and routing code is inconsistent across screens. The navigation should go through ARouter directly, with the same route paths and extras, so that every tap still opens the same page with the same arguments.

In `AuditFragment`, four places build a navigation request with `z4.a_2.c().a(...)`, written out in full with no import. The chain then adds extras with `withString` and `withInt` and ends with `navigation()`. One place is `onExamineClick`, which opens `/commonlib/activity/elecom/dmcchc/RelationApplyInfoActivity` with `relationId` and `auditPosition`. The other three are in the certification branch. Types 1 and 2 open `/module_main/relevance_info_activity` with the current user's uid. Every other type uses the organization's uid and opens either `/module_main/apply_and_search_relevance_activity` (when `getRelationNum()!!` is `<= 0`) or the relevance info page. The meaning of `a_2`, `c()` and `a()` is unclear from the call sites. The chained `withString`/`withInt`/`navigation` calls suggest they return an ARouter postcard, but I still need to confirm that before relying on it.

My plan is to call `ARouter.getInstance().build(path)` directly and import `com.alibaba.android.arouter.launcher.ARouter`. Everything after `build` stays exactly as it is: the same keys, the same values, and the same branch conditions. I prefer this to writing a local wrapper around the old helper. A wrapper would keep the indirection the task wants gone, and the other screens I'm touching (`RecruitListActivity`, `QandAInfoFragment`, `CompanyListFragment`, `ConsultAndAnswerFragment2`, `StudySearchResultFragment`) make the same swap. The routing logic itself, including the `!!` on `getRelationNum()`, is outside the scope of this task.

Other files reach the helper through `import z4.a_2`, and each of those imports has to go when its call sites are switched. Once every screen is done, I should search for any remaining `z4.a_2` callers before deciding whether anything in `z4` becomes unused. A test, or at least a manual check, should confirm four things:
- Examine still opens the apply-info route with both extras.
- Certification types 1 and 2 pass the user uid to the relevance page.
- Other types with a relation count of zero or less reach the apply/search page.
- Other types with a positive count reach the relevance info page with the organization uid.